Dialog and pin-list calls across the app use bare integers: showDialog(103) for a missing login, 104 for a server failure, 106 for no location fix, and buildPinDialog(pins, 101/102/103) for saved, recent and submitted lists. The meaning of each number lives only in scattered comments. The 101–103 range is used for pin-list kinds, and 103 also means "login missing" for showDialog. A reader can't tell what a call does without looking up the switch in the dialog code. Every call site should say what it means by name, with no change in what the user sees.

Right now every screen that shows an error dialog passes a raw code to DialogBuilder.showDialog. In this map activity that means 106 when checkGPS is false, 103 when SessionHandler.getSession returns 0 before loading recent pins, saved pins or opening the submit layout, and 104 whenever an AsyncTask comes back with a null result. The GetRecentPins and GetSavedPins tasks then call buildPinDialog with 102 and 101 to pick which pin list the dialog shows. None of these numbers says what it is. In the profile fragment the meaning of 101/102/103 was written down only in a comment, and other activities carry comments like "shows dialog 104" to explain themselves.

The root problem is that two separate vocabularies share one integer space. Pin-list kinds run from 101 to 103 and error dialogs start at 103, so 103 means "submitted pins" to buildPinDialog and "login missing" to showDialog. That overlap is easy to trip over: passing the wrong one compiles fine and fails quietly. I want names that live next to the code that interprets them. The error codes belong on DialogBuilder as ERROR_LOGIN_MISSING, ERROR_SERVER, ERROR_NO_LOCATION, ERROR_MISSING_FEATURE for 105 and ERROR_GENERIC for 999. The list kinds belong on PinListAdapter as SAVED, RECENT and SUBMITTED, since the adapter probably branches on that value when it renders. This activity then needs an import of PinListAdapter.

I considered turning these into Java enums, which would make mixing the two kinds a compile error. But showDialog and buildPinDialog take ints today, and PinListAdapter very likely switches on the int too. Changing the signatures would touch every caller and the switch bodies at once. Named int constants with the same values keep the behaviour identical and make each call read correctly. If the overlap becomes a real problem later, an enum can follow.

The values must stay exactly as they are: 101, 102, 103, 104, 105, 106 and 999. If any constant's value drifts, a dialog would silently show the wrong text or the adapter would pick the wrong layout. Whatever switch inside DialogBuilder and PinListAdapter reads these codes should probably also switch on the new names, so the definition and its use can't diverge. I still need to check that.

Beyond this activity, the same replacement applies in MainActivity, DetailsActivity, CategoryActivity and ProfilePinsFragment, plus any other caller I find by searching for showDialog( and buildPinDialog( with literal arguments. Comments that explain a number should be reworded to use the name or dropped, as in the fragment's Javadoc on GetSubmittedPins and GetRecentPins. A few comments, like the one in MainActivity about "dialog 104", could be left as they are, though updating them would be cleaner.

A test should pin the constant values, so that ERROR_SERVER equals 104, ERROR_LOGIN_MISSING equals 103, ERROR_NO_LOCATION equals 106, SAVED equals 101, RECENT equals 102 and SUBMITTED equals 103. It should also check that showDialog with each named code still produces the same title and message it did with the literal. That guards against a renumbering that would otherwise show no visible symptom until a user hits the path.